When the program runs on a port other than 8080, a forgotten-password reset breaks in one step. Resetting the challenge attempts calls the program's own REST services, and that call goes to the default address, so it fails with "Connection refused". The program should reach its own services on whatever port it actually listens on.

Right now the Launcher sets the HTTP port from PM_HTTP_PORT and otherwise leaves "pm.rest.url" alone. That means RestClientFactory.getClient falls back to http://127.0.0.1:8080/app/rest. In the tests the program probably runs on another port. In that case AccountDAO.resetChallenges, which goes through such a client, hits a closed port and logs "Connection refused", even though the reset itself still returns 204. I could set the URL in the test environment, but then every deployment on a non-default port would need the same setting. So the Launcher should derive the URL from cfg.getHttpPort(). It should do this only when no system property is already set, and PM_REST_URL should still take precedence. The factory's Javadoc also needs to mention this.

For the test, the immediate-mode forgot-password case should record the length of RunningProgram.log() before the reset. After the reset it should assert that the new part of the log does not contain "Connection refused". That check needs assertFalse imported.